The networking client relies on helpers with unclear one-letter names for the app version, the connectivity check and the stored login token, so nobody can tell what the request headers actually contain. The mock and production API services exist only as lazily created properties, which other code, Java callers included, cannot reach or rebuild in the form it expects. The server address is also fixed, so a run cannot target another backend. I want readable calls with unchanged behaviour, the services reachable from other code, and a `lucky.server` system property that overrides the production address.

Right now the header interceptor adds User-Agent, os-version, os-system, os-model and a Bearer Authorization header. The second interceptor shows a toast when there is no network and then sends the request anyway. The user-agent builder appends the app version name. The version, connectivity and token values come from calls with unclear names (`d.m()`, `f.a()`, `MMKV.d().b(...)`). From how they are used I read them as the app version name, a connectivity check and a string lookup for "login_token". I am swapping in `AppUtils.getAppVersionName()`, `NetworkUtils.isConnected()` and `MMKV.defaultMMKV().decodeString(...)`. The headers and the toast-only connectivity behaviour stay as they are.

`mockUrl` and `serviceUrl` each wrap their own `getService` call inside `lazy`, so there is no way to get a service except through those properties. I am moving the construction into `@JvmStatic` functions, `getMockApi()` and `getServiceApi()`, and keeping the two lazy properties as thin delegates so existing Kotlin callers don't change. The repositories use a Java-style `getServiceUrl()`, so I am also adding a small extension that returns `serviceUrl`. The production address goes into a `baseUrl` getter that reads `System.getProperty("lucky.server", ...)` and falls back to the current address. I chose a system property over a build flavour or a setting kept in MMKV because it can be set per run without rebuilding and without changing stored user state.

There are edge cases. `baseUrl` is re-read on every `getServiceApi()` call, but `serviceUrl` caches whatever was read on first access, so the property has to be set before that first access. A direct `getServiceApi()` call builds a fresh service each time. Retrofit probably rejects a base URL without a trailing slash, so any override needs one.

Other files need matching readable calls as well. `MyViewModel` needs encode calls for logout and `ActivityUtils.finishActivity`, `FeedbackActivity` needs its style parameter names, and `MyFragment` needs the list layout and router. All of these still need checking so they compile against the same libraries.

Tests should pin down the following. With the property unset, `getServiceApi()` uses the default address, and with it set, the override is used. The lazy properties return the same instance on every access. The headers still carry the version name, "Android", the trimmed model and the Bearer token.